The favorite-teams loader returns a value of an unclear type, `f_2`, and chains calls with cryptic short names such as `U`, `R0`, `W`, `q0` and `N`. Nobody can tell which thread each step runs on or what the pipeline does. Other models are moving to the standard reactive API, and this class should do the same. `verifyAndLoad` should return a plain reactive stream whose steps read clearly. Behaviour must stay the same: verify the token, force-load common data once, then post the favorite team ids on the main thread.

Today `verifyAndLoad` fetches the token through `client.fetchTokenWithFallback`, applies a scheduler via `R0(mn.a_2.d())`, and chains into `fetchFavoriteTeams` with `W`. It switches threads with `q0(an.a_2.b())` and posts the cached teams with a side effect in `N`. `fetchFavoriteTeams` calls `commonDataProvider.load(true)` and ends with `U()`. The comments and the neighbouring classes point to one likely reading. `R0` is probably subscribeOn on the io scheduler, `W` is flatMap, `q0` is observeOn the main thread, `N` is doOnNext, and `U` takes the first emission. I will express exactly those steps with `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change the return types to `Observable`. Writing a custom wrapper would just recreate the opacity.

`U` probably maps to `first()` rather than `take(1)`. That matters if `load(true)` completes without emitting: `first()` errors, which matches the strict reading. I want a test to pin this down. Every caller of `verifyAndLoad` now receives an `Observable`, so I have to check and update their subscribe and disposal code, and the imports change too. A test should subscribe with a stubbed client and provider. It should confirm that `FavoriteTeamsUpdateEvent` is posted once, on the main scheduler, with the ids from the loaded data. It should also confirm that a token error propagates to the subscriber without posting.